The security answers' loader and check cannot be obtained from the app's dependency container, so the code that asks for it at run time fails. The account menu needs to load the security questions, tell whether they are set, and check typed answers. It should resolve from the app's own startup, with no hand-building.

Today the module registers AccountRepository only under its own type and declares nothing for the security answers' validator, so that lookup fails. The comment I plan to keep says DefinitionFactory2 resolves it. I will add a single for SecurityAnswerValidator, built from the account source and an input validator. I will also bind the existing AccountRepository single to AccountSourceProvider rather than declaring a second single, so one repository instance serves both types. The second dependency is resolved from whatever input validator is already declared, and I still need to check that such a definition exists.

Other pieces come with this. mapResult currently just calls mapLeft, but the validator needs it to map the Success value, so it moves to mapRight. There is also an error source and a bad-request status for answers the app rejects. A test should start the app's own Koin and resolve the validator from GlobalContext. Against a mock server it should check that the request path ends in /v1/personal-details/security-questions and that two answered questions give a set state. It should also check that duplicates are listed once, that "  ab  " passes, and that "a" and "ab#" fail.